The service exception raised when an auth dialog redirect reports an error is built on the app's own error and exception types (AuthError, SdkException), while the surrounding login and graph-request code is moving onto the Facebook SDK's standard types. It should extend the SDK's base exception and carry the SDK's request error, so callers can catch and inspect it like other Facebook SDK failures.

Right now FacebookServiceException extends SdkException and holds a public final AuthError. Its toString reads httpResponseCode, errorCode and errorType as fields and calls getErrorMessage(). The dialog client builds an AuthError from the redirect's error code, error and message, and passes it in. Since the staging callback and the batch parsing code are switching to FacebookException and FacebookRequestError, keeping this one class on the old types would leave two exception hierarchies. A handler catching FacebookException would miss it.

So I make it extend com.facebook.FacebookException, type the error field and constructor parameter as FacebookRequestError, and switch toString to the getters getRequestStatusCode(), getErrorCode() and getErrorType(). The output format stays the same: the printed message still comes from the error, not from the constructor message. The error is still dereferenced without a null check, so callers must pass a non-null one. The dialog client has to construct FacebookRequestError with the same (code, error, message) arguments. I still need to check that constructor's argument order and what getRequestStatusCode() returns for dialog errors. A test should pin down the toString text for a known error and check that the exception can be caught as FacebookException.